The shop online-duration detail screen is out of step with the rest of the app. It refers to the global attribute holder by a lowercase name that other screens no longer use. Its chart labels go through the general chart-time formatter, which is probably not meant for stacked items. The screen should build, request duration stats for the current router, and label each stacked column with the period it covers.

Right now the fetch path builds a DurationStatTask from GlobalAttributes.attribute.currentRouter.getUcode(). Other screens use the capitalised holder, GlobalAttributes.Attribute, for currentRouter, connType and boundList, so I am moving this reference to the same name. The router lookup itself stays as it is: still the current router's ucode, with the type passed through and three empty strings. currentType is still set before the task runs, so responses are formatted for the period that was asked for.

In the chart-building loop, each label comes from AppUtil.formatChartTime(this.currentType, item), where item is a ChartStackedDataValueItem. That formatter probably expects the plain value item used by the line charts, so I want a stacked-specific formatter, formatStackedChartTime, with the same arguments. I am not widening the existing formatter, because the line-chart screens depend on it. The reversal and stacking of counts stays as it is. AppUtil needs the new method. A test should check that each supported type turns a stacked item into the expected label.